The résumé screen tests cover inviting a job-seeker to a specific posting, but nothing checks the other two actions a recruiter has there: inviting the person to the job fair (the "appointment" entry in the apply menu) and opening a chat with them. Both depend on the server and on another activity, so they can break quietly. I want a test that shows the fair invitation is prefilled with the meeting name, sent and recorded without a posting, and that the chat button opens the chat screen for the right session.

ResumeTest already logs in as the recruiter, opens a résumé, picks a posting from the apply popup, and checks the invitation row the test server receives. The fair path is similar. ResumeActivity loads `fairResult` in the background, the apply button shows a PopupMenu, and the `apply_appointment` item opens an AlertDialog whose `send_content` EditText should mention the meeting. So I wait on `resume.fairResult != null` before clicking. Without that wait the menu item could probably fire before any meeting is known.

For the invitation I check three things. The prefilled text must contain `getMeeting(0).getMeetingName()`. After send, the "邀请已发送" toast must appear. The server must then hold exactly one invitation for talent 1001 whose `recruitNo` is empty. The empty recruit number is what separates a fair invitation from the posting invitation tested above. I count rows with `rows(...)` rather than taking the latest one, so a doubled send would also fail the test.

For the chat entry I click `R.id.chat`. Opening chat probably first resolves a session on the server, so I wait until `peekNextStartedActivity()` is non-null instead of reading it right away. Then I check that the component is ChatActivity and that `sessionNo` is "9101", the session the test server seeds for this talent. That needs imports for Intent and `com.example.facedemo.ChatActivity`. The chat screen itself, including the re-login path, is covered by the chat tests, so here I only pin down the hand-off.